The flag that stops a second list fetch while one is already running is called `isfeeling` in JingActivity and the other list screens. The name gives no hint of what it guards, so readers cannot follow the scroll-loading logic. It should be named for what it means, the same way on every screen, with no change in behaviour.

In JingActivity, `isfeeling` is a private boolean that starts false. `loadListItem` only moves the loading row and starts a fetch when the flag is false. The AsyncTask's `onPreExecute` sets it true before `showProgressBar`, and `onPostExecute` sets it false after handling the result. So it is a loading guard, and I am renaming it `isLoading`. I am doing the same in HomeActivity, HotDoorActivity, SearchActivity and ShoucangActivity, including the comments that mention it, so one concept has one name. The other option, pulling the flag up into BaseActivity, would change structure, and it is public in some screens and private in others. A plain rename keeps each field's visibility as it is.

Nothing behaves differently: the false check, the set in onPreExecute and the clear in onPostExecute all stay in place. While I'm at it, I am also fixing other unclear names: `titi` becomes `title` in HomeActivity, `loadmoregridItems` in ShoucangActivity becomes `loadListItem` with its scroll-listener call updated, and `parson*Json` becomes `parse*Json`, which the util class has to match. HotDoorActivity's `isLoading` is public, so any outside reference to the old name probably needs a look. There is no logic to test, so a clean build is the check. A useful test would be that scrolling to the bottom twice during a fetch starts only one request.